The API version "1.0" is typed out as a literal in every request method of ResponseHelper: brian, shaw, ip, update and ads. Raising the version means finding and editing five copies, and missing one sends mismatched tokens. The version should be defined once and shared by all five calls. The tokens the server receives today must stay exactly the same.

Each request method in ResponseHelper lazily builds or reuses the Retrofit ApiService. It then calls buildToken(appCode, "1.0") and passes the token to brian, shaw, ip, update or ads. Only the first method carries a comment. It says the version is fixed at "1.0" and that buildToken turns it into "zfj" before adding the code prefix. The other four repeat the literal with no explanation. Nothing stops the copies from drifting apart, and the one comment reads as if it covers the first call only.

I'll have all five calls read one `version` value that holds "1.0". That value has to be declared once where the object can reach it, probably as a constant next to appCode. I'll move the comment so it describes that shared value. It should still record that "1.0" becomes "zfj". Passing the version into each method would give callers a way to send different versions, which nobody needs, so a single fixed value is the better choice. This matches nearby cleanups where 160.0F becomes DisplayMetrics.DENSITY_DEFAULT and mode 0 becomes Context.MODE_PRIVATE. The main edge case is the exact string: "1", "1.00" or stray whitespace would change the token for every endpoint. A test should check that each of the five methods sends the same token as buildToken(appCode, "1.0") did before.